When the user denies camera permission, the camera screen gives no way to recover. Instead, the user should see a dialog explaining that the permissions are denied, with a button that opens this app's page in system settings. That way they can grant access without hunting for it.

The camera fragment asks for permission on launch, and the test can drive that through `launch(granted = false)` and Robolectric's `lastRequestedPermission`. After a denial I want an AlertDialog whose message is the `permissions_denied_description` string. Its positive button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. That intent opens the app's details page directly, not the settings root, which is the shortest path to the permission toggles. I still need to check how the fragment currently handles the result and whether the string resource exists.

The test should answer the request by passing `PERMISSION_DENIED` for every requested permission, not just one. It should read the message through `android.R.id.message` so it checks the text the user actually sees. After the click it should idle the main looper, because starting the activity may be posted. Then it should assert both the action and the data string on `nextStartedActivity`, since a bare settings intent would be a regression.